On the order details screen, secondary orders placed with a dealer check the wrong permissions for invoices. Whether a user can create an invoice or see the invoice section depends on the customer/retailer invoice permissions. It should depend on the retailer-to-dealer invoice permissions, so admins who grant or withhold those see no effect. Also, when a server response on this screen cannot be read, the failure is only logged and nothing happens on screen. The user should see an error message instead of a silently unchanged screen.

The permission setup picks a key for the invoice add button and for the invoice layout by nesting two ternaries on isForDealerOrder and isPrimaryOrder. For dealer orders, the primary branch uses the dealer invoice keys, which is right. The secondary branch falls back to CREATE_CUSTOMER_RETAILER_INVOICE and VIEW_CUSTOMER_RETAILER_INVOICE, which are the same keys the non-dealer secondary branch uses. So a retailer-to-dealer order is gated by customer/retailer rights. I'll point the dealer secondary branch at CREATE_RETAILER_TO_DEALER_INVOICE and VIEW_RETAILER_TO_DEALER_INVOICE. Nothing else in this file changes, so those constants should already exist in PermissionKey. I still need to check that they are there and that the backend actually sends them. Otherwise dealer-secondary users would suddenly lose the invoice button and section.

The other three combinations keep their keys. The conditions for enabling the add button also stay the same: the order is approved, not complete (null or false), and automatic delivery is off. Only the key each check looks up changes. I won't restructure the ternaries into a helper. The bug is one wrong leaf, and a minimal fix keeps the review focused.

The second problem is in the network callbacks. Each onResponse wraps its handling in try/catch. When the call fails with no body, the code reads response.errorBody().string() and parses it with Jackson into the response type. If that throws, or anything else in the handler does, the catch only calls ex.printStackTrace(). The close-order path has its own narrower catch of IOException around the error-body parse, and it behaves the same way. The comment above the first handler even states that a parse error "is only printed and leaves the screen unchanged." From the user's side, the action does nothing.

I'll keep the stack trace and add a showErrorDialog(R.string.dialog_title_error, ex.getMessage()) call in each of those catch blocks, the close-order one included. I'll also update the comment to say the parse error is now shown in a dialog. The screen state still stays unchanged. I could move error-body parsing into one shared helper that reports failures, but that is a bigger refactor than this needs. Adding the same call at each catch site matches how the file already handles errors. I need to confirm that showErrorDialog with that signature is available here, probably from BaseActivity, and that the string resource exists.

There are edge cases. ex.getMessage() can be null, for example for an exception thrown without a message. I should check how showErrorDialog handles a null message so it doesn't crash or show an empty dialog. Retrofit on Android normally delivers onResponse on the main thread, so showing a dialog there should be fine. If the activity is finishing when the callback arrives, the dialog could fail, so I'll check whether showErrorDialog guards against that. A progress indicator that was shown before the call might also stay visible if it is only hidden on the success path. I'll check each handler.

Tests should cover several things. A dealer secondary order should show the invoice section and enable the add button only with the retailer-to-dealer view and create permissions. The customer/retailer permissions alone should not enable it for that kind. The other three order kinds should keep their current keys. For errors, a mocked unsuccessful response with a malformed error body should produce an error dialog with the error title, and the order state should be left unchanged.